The live-video screen gets its audio state wrong in several ways. Starting live video sends a mode that drops listening and talking even when they are on. Stopping the session clears the flags but leaves the player and recorder running, and the buttons keep saying "关闭监听"/"关闭对讲". Turning talk off leaves the microphone capturing. Snapshot and frame saves leak the file stream when a write fails. The frame callback can also copy pixels into a bitmap that the main thread is replacing at the same moment. All of these should behave correctly so the screen's audio, files and display stay consistent.

When live video starts, m_nAVMode is set to 0 and then bit 1 is OR'd in before reqP2PDeviceAVMedia is called. The device is sent the whole mask on every change. So if the user has listening (bit 2) or talking (bit 4) on, this request silently turns them off on the device while m_bListen and m_bTalk still say they are on. I will build the mask from the two flags first, then add bit 1. That way the device's state matches what the buttons claim.

The stop path resets m_nAVMode, m_bListen and m_bTalk, but it does nothing to the audio objects or the labels. The player stays attached to p2p_nDevHandle and the recorder keeps running. After stopping, btnListen and btnTalk still show the "on" wording, so the next tap does the opposite of what it says. Stop should detach the player with CameraDetachPlayer and destroy the recorder. It should then re-create the recorder with InitAudioRec(8000, 2) so a later talk can start, and set the labels back to "开启监听" and "开启对讲". I re-create rather than just destroy because the talk-on path probably expects an initialised recorder. That is worth checking.

The talk-off branch only clears bit 4 and m_bTalk. The microphone keeps capturing, so the record loop is still running after the user has asked it to stop. I will apply the same destroy-then-InitAudioRec(8000, 2) pair there. Only stopping the recorder is an option, but the existing API appears to pair destruction with re-initialisation. Keeping the recorder ready is simpler than adding a separate start check.

The two file savers open a FileOutputStream and close it only on the success path. A throw from write or compress leaks the descriptor. Try-with-resources fixes that and keeps the contract: the stream truncates, only ndataLen bytes are written, and any exception returns false. The explicit close() call then goes away.

The frame callback copies pixels into m_bmpCam1 when its size matches. On a size change it hands the frame to the main thread, and ProcessVideoMsg/ProcessVideoMsg_HD recreate the bitmap there. Nothing orders these, so copyPixelsFromBuffer can run while the main thread is recycling or replacing the bitmap. Making both handlers synchronized and wrapping the size check plus copy in a synchronized block closes that window. The size check has to sit inside the lock too, or the bitmap could change between check and copy. One thing needs a look: the callback's lock must be on the same object as the synchronized methods. If that code sits in an inner class, `this` would not be the activity. A finer-grained lock just on the bitmap is possible. But the handlers also touch m_pVideoFrame and the frame sizes, so the activity lock is the simpler correct choice. The per-frame cost is probably small, since the main thread only briefly holds the lock.

For tests, the key case is toggling talk on and then off. The button text should go "关闭对讲" then "开启对讲", and m_ADRecord.ISRecording() should be false afterwards. A shadow audio source that blocks on reads keeps the recorder genuinely running in between. It is also worth checking that stopping resets both labels. The listening-gap fix lives in the audio player's idle counter, which now resets when a frame arrives. Its test checks the track is still playing after several seconds of short gaps. That belongs alongside this work but tests that class rather than the activity.